The download screen has fallen behind the rest of the app. Its base-class hooks, event types, playback lookup, controller fragments, selection store and delete dialog all use older APIs that other screens, such as the stream-link and watch-history screens, no longer use. The result is that it no longer fits with its sibling screens. Please bring it in line with them without changing what users see. That covers tab switching, the music and video controller bars, multi-select and select-all, deleting in-progress and finished downloads (with confirmation for finished ones), and back leaving selection mode.

Right now ActivityDownload overrides `bindView` and `interpretTag` on BaseActivity. It adds its controller fragments through `FragmentHelper.beginTransaction`, which returns an object typed `androidx.fragment.app.a_2` with calls named `e` and `i(true, true)`; those names are unclear to me. It subscribes with `@EventSubscriber` to `MediaDisplayEvent` and posts `SelectionModeEvent`, `DeleteProgressEvent` and `SelectAllEvent` on `AppEventBus`. The selection lives in `selection.DatabaseHelper` as `progressItems` and `finishedItems`. Finished downloads are confirmed through `DialogCommon.newInstance(1, binding)`. The sibling screens are moving to `initView`, `applyTheme`, `MusicControlFragment`, `VideoToAudioFragment`, `AudioController`, `SourceHolder` and `bus.Subscribe`, so this screen has to follow or it stops fitting with them.

For the fragment setup I'll use the plain `getSupportFragmentManager().beginTransaction()` with `replace` for both containers and `commitAllowingStateLoss()`, matching ActivityWatchHistory. I read `e` as the replace and `i(true, true)` as a state-loss-tolerant commit, but that is an inference. I keep the `savedInstanceState == null` guard, because the manager restores the fragments after recreation and adding them again would duplicate them.

The initial controller sync becomes `onMediaDisplayChanged(SourceHolder.create(AudioController.getInstance().getDisplay()))`. The handler now switches on `event.getSource().getDisplayType()`, and the 4/3 mapping stays as it is: 4 shows the music bar, 3 shows the video bar, and anything else hides both. The events get renamed. `SelectionModeEvent` becomes `DownloadStateEvent`, using `selected` instead of `selectionMode` and `create(type, false)` for the back-press exit. `DeleteProgressEvent` becomes `DeleteTaskEvent`, which carries `files`. `SelectAllEvent` stays, but its echo flag is now `fromUser`, so I also update the comment. Everything posts through `EventDispatcher`. The selection lists become `finishedSelection` and `progressSelection` on `download.DatabaseHelper`. `onDestroy` still clears those two lists plus `cachedItems` and nulls `instance`, so the next visit starts clean. `viewPager.b(...)` becomes `addOnPageChangeListener`. `setupToolbar` with `ActivityClickListener` becomes `setup` with `ToolbarListener(this, 7)`. `applyThemeWithInterpreter` becomes `applyThemeForContext`.

The delete confirmation for finished items moves from the generic `DialogCommon` with a `DialogBinding` to a dedicated `DialogDeleteDownloadTask`. I pass the list through `ArgumentHelper.put(..., "deleteTask")` rather than inventing a new arguments path, because ActivityWatchHistory already relies on `ArgumentHelper`. I still hand over a fresh `ArrayList` copy, so clearing the helper's lists later cannot empty the dialog's data. I still need to check that the dialog reads the same "deleteTask" key. In-progress items are still deleted straight away through the event, with no dialog, and an empty selection on either tab still only shows the `select_videos_is_blank` toast.

Several other places have to agree with these renames. That includes the progress and finished fragments and the adapter rows that post `DownloadStateEvent`, and whatever consumes `DeleteTaskEvent.files` and `SelectAllEvent.fromUser`. I need to check them all, since a mismatched field would fail silently at runtime only if reflection were involved, and otherwise fail at compile time.

Tests should pin down these behaviours:
- Pressing delete with nothing selected shows the toast on both tabs.
- Deleting finished items opens the dialog with a copy that survives a later clear.
- The multi-select icon posts a select-all event with `fromUser` set, and that echo does not flip the icon back.
- Back while in selection mode posts the exit event and returns true, and back outside selection mode returns false.
- Display types 4 and 3 toggle the right container, and any other value hides both.
- Recreating the activity does not duplicate the controller fragments.